Opening a course file can crash while the app queues the following video chapters for continuous playback. This happens when any later chapter has a non-empty URL with no "." in it. Such chapters should be skipped so playback still starts and the .mp4 queue fills correctly.

In OpenCourseFileHandler, the loop over owner.elements after currentPosition checks each chapter's URL. It takes the substring from lastIndexOf(".") and compares that, lowercased, to ".mp4". When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. One odd chapter therefore breaks the whole handler.

I could guard against the -1 index, but lowercasing the whole URL and calling endsWith(".mp4") says what is meant and cannot go out of bounds. For URLs that contain a dot the result is the same as before: only a final ".mp4" suffix in any case matches. The empty-string check and the chapterId exclusion stay as they are. A null URL would still fail on toLowerCase, as it does now; I should check whether getUrl can return null. Tests should cover a dotless URL (skipped, no exception), "A.MP4" (queued), "a.mp4.txt" (skipped) and the current chapter's id (excluded).